The activity plan detail binding class does not resolve its child views the way our other view binding classes are meant to. Instead of the standard AndroidX lookup, it uses a separate helper from a `views` package. Other binding classes each use a different helper again, so behaviour and maintenance differ from class to class. All bindings should use the same library lookup. Binding this layout must behave as before: every required view is found, and a missing id still makes bind fail and report that id.

Right now `ActivityPlanDetailBinding.bind` fetches each required view with `ViewFinder.findChildViewById(id, rootView)`, imported from a `views` package. The steps are the same for each field. It assigns `id`, looks the view up, casts it to `Button`, `TextView` or `LinearLayout`, and does `break missingId` on null so the error path reports the last id it set. The sequence runs from `btn_change_plan` through `tv_pause_plan_text` and includes both `ll_regular_plans` and `ll_regular_plans2`. Since `ViewBinding` is already imported from `androidx.viewbinding`, this class depends on the AndroidX library for its interface but not for its lookup.

The sibling binding classes show the real problem. `PlanDetailListItemBinding` looks up views through `app.payment.Logger.findChildViewById`. `LayoutHelpBinding` uses `Logger.findChildView` and implements a `binding.LayoutBinding` interface. `ActivityCustomPlanDetailsBinding` uses `h_2.t` and implements `a_2`. I can't tell from the names why these helpers ended up in unrelated packages. In any case, the same job goes through several helpers that might not behave the same way. I want a single lookup: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what view binding normally relies on.

I could keep `ViewFinder` and send the other classes to it, or wrap the AndroidX call inside `ViewFinder`. That would still leave a project-specific indirection with no clear purpose. Calling the library directly lets these classes match what a developer expects from view binding, and it makes the helper packages candidates for removal. In this class the work is an import swap plus a reordered call on every lookup. The casts, the `id` assignments, the null checks and the `missingId` label do not change.

Argument order is the main edge case. `ViewFinder` takes `(id, rootView)` and `ViewBindings` takes `(rootView, id)`. The parameters are an int and a View, so the compiler rejects any call I forget to flip. No call can compile with the arguments silently swapped. Semantics are a different question. As I understand it, `ViewBindings.findChildViewById` searches the children of the root ViewGroup and gives null when nothing matches. I still need to read `ViewFinder` to confirm it acts the same way, in particular that it also returns null instead of throwing, and that it does not match the root view itself. If it did, a layout that depends on that could now fail to bind. The casts are unchecked whichever lookup is used, so an id on a view of the wrong type still throws ClassCastException, as before.

Other work: the remaining binding classes move in the same direction, and the interface in the `LayoutHelpBinding` and `ActivityCustomPlanDetailsBinding` declarations goes back to `ViewBinding`. The viewbinding dependency version has to actually provide `ViewBindings`, and I'll check that. Once every binding stops calling `ViewFinder`, `Logger` and `h_2`, I'll search for other callers before deleting anything. `Logger` in particular sits in a payment package and may still have unrelated uses.

A test should inflate `activity_plan_detail`, call `bind` on the root, and assert that every field is non-null and has the expected type. A second test removes one required id, ideally `ll_regular_plans2` since the comment points it out, and checks that `bind` throws and names that id, not the one before it. That shows the `id` bookkeeping still works with the new lookup.